The hint action classes in app.stories.hint, starting with DisablePreviousHintAction, import base.Unit, continuation.SuspendLambda, coroutines.Continuation, functions.ComposableFunction2, helpers.Results and scopes.CoroutineScope. These names do not match the Kotlin runtime and kotlinx.coroutines types the code actually runs on. They should reference the real library types, so the code reads clearly and works with standard tooling.

DisablePreviousHintAction is a SuspendLambda whose invokeSuspend checks the incoming result for failure, then stores Boolean.FALSE under ShowPreviousHintKey.INSTANCE through the HintState. The behaviour is correct. The problem is the names. It implements ComposableFunction2 and calls Results.throwOnFailure, and those are really kotlin.jvm.functions.Function2 and kotlin.ResultKt. Unit, Continuation, SuspendLambda and CoroutineScope likewise belong under kotlin, kotlin.coroutines and kotlinx.coroutines. I repoint the imports, declare the interface as Function2<Object, Object, Object> to match super(2, …) in the constructor, and call ResultKt.throwOnFailure. The invokeSuspend body stays the same apart from that one call.

Sibling actions have the same problem: next, pause, swipe-between and both swipe-back variants. HintEmitter also still uses unclear flow names; there j0_2 becomes MutableStateFlow and the call to i becomes setValue. I should probably grep for any other leftover references to the old packages. A test should run the action and check that the key ends up false, and that a failed $result is rethrown.